When a user has refused a runtime permission for good, the app has no way to send them to its own system settings page to grant it. Callers need a simple helper for this, including Java-style callers that reach the helper through an instance accessor rather than the Kotlin object.

PermissionHelper is a Kotlin object that holds DEFAULT_MODE and a lazily computed tag, and it drives permission requests. Once a permission is refused permanently, the system dialog no longer appears. The only way left for the user is the app details screen in system settings, and the helper offers nothing to open it. I am adding a function that takes a nullable Context and returns quietly if it is null. Otherwise it starts an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package: Uri built from context.packageName. I add FLAG_ACTIVITY_NEW_TASK so a non-Activity context, such as the application context, can start it.

Some callers probably expect a singleton-style `instance` accessor, so I expose one that returns the object itself. I don't want a second object or a wrapper class. Separately, in BaseVmDbActivity, the `viewModel` property getter and the explicit getViewModel() function would both compile to the same JVM signature. I rename the property getter with @JvmName("viewModelValue") so both can live together. A test should check that a null context does nothing, and that the launched intent has the settings action, the package Uri and the new-task flag.